The cache stats JSON builder in CaffeineCacheManager writes MAXIMUM_CACHE_SIZE with a redundant (Object) cast on the eviction maximum. It is noise that linters flag. I want it gone with no change to the emitted value, including -1 for caches with no size bound.

When it builds the stats JSON, the method takes cache.policy().eviction(), maps it through Policy.Eviction::getMaximum and falls back to -1L. The comment notes that -1 marks caches built here with expiry only. The result, a Long, is then cast to Object before json.put. The cast adds nothing, since a Long is already an Object. It probably stays resolved to the same put overload, and the autoboxed value is identical. I drop it and leave the expression and the fallback as they are. Keeping the Optional chain beats rewriting it as an isPresent check.

The risk is overload resolution. If the JSON type has a put(String, long) overload, the Long would still not unbox, because put(String, Object) applies without unboxing and is chosen first. That still needs a check against the JSON class in use. Nothing else has to change. A test should confirm that MAXIMUM_CACHE_SIZE is -1 for an expiry-only cache and equals the configured maximum for a size-bounded one.